The GroupBookOrderParams contract now exposes its values as Kotlin properties, not getter functions. CreateOrderResults still overrides the old function-style getters, so it no longer conforms. It needs to conform again while handing over exactly the same order id, money, goods ids and assemble ids.

Today CreateOrderResults overrides getAssembleActivityIdParam, getAssembleOrderIdParam, getOrderMoneyParam, getOrderIdParam and getGoodsIdsParams as functions. Each returns a field or a simple conversion of one. Once the interface declares these as vals, the function overrides stop matching, and each has to become an overriding property. Other implementors such as AssembleToPayment and OrderItem need the same conversion, and any callers of the old Kotlin function names probably need a look. On the JVM a val still compiles to a getX method, so Java callers should keep working.

I'm using custom getters, not initialized vals. A custom getter keeps each value computed on every read from the current field, as the functions did. It also avoids adding backing fields to a Gson-mapped data class. Behaviour has to stay identical: a null assembleOrderId stays null, payAmount is plain decimal text with no unit conversion (1990 gives "1990"), and goodsId passes through unsplit. A test should pin each of these values, including the null case.